CircleCropTransformation ignores border width and border color when deciding cache identity. Two instances with different borders count as equal and share a disk cache key, so an image cropped with one border can be served from cache where another border was requested. Each distinct border should get its own cached result.

Right now updateDiskCacheKey feeds only the id string into the digest. equals returns true for any CircleCropTransformation, and hashCode is just id.hashCode(). The comments even say this is deliberate. The three agree with each other, but they leave out borderWidth and the color held in borderPaint. Both of those change the output bitmap, so a cached result made with a thin red border can come back for a thick blue one. The fix has to make all three depend on the same two fields, or memory and disk caching would disagree.

For the disk key I'll append borderWidth and borderPaint.getColor() to id, with a ":" separator so the width and color digits can't run together ambiguously. equals compares width with Float.compare rather than ==, which keeps it consistent with hashCode's Float.floatToIntBits for cases like NaN and -0.0f. hashCode combines id, width bits and color with the usual multiply by 31. Tests should check three things. Instances built with the same border are equal and have the same hash and digest. A change to width alone makes them unequal. A change to color alone does the same.